The WelraTra ticket screen's view model no longer builds against the shared navigation, screen-state and bitmap utilities that other ticket view models are being moved onto. Its state updates, event matching, navigation calls and code-rendering calls all use the old forms. Bring this view model onto the current APIs so the module compiles again and matches its neighbours. Keep the screen's existing flows working: loading, snapshot and payload fetching, the timed barcode/QR reveal, the transfer and revert dialogs, and returning home after a successful action.

Right now the view model updates its single state object with named-argument `copy` calls such as `copy(isLoading = true)`, `copy(afm = userInfo?.afm)` and `copy(showBarcodeQr = false)`. It matches events on bare `WelraTraState.Loading`, `Success` and the rest. It builds routes from `Destination.X.route` and navigates with `NavAction.PopToHome`, `NavAction.Pop`, `NavAction.OfflineScreen`, `NavAction.Dialog` and `NavAction.Screen`. The dialog callbacks call `navActionHandler.transferDialog()`, and the code image comes from the static-style `BitmapUtils.encodeAsBitmap` and `BitmapUtils.rotate`. The neighbouring view models are being switched to the newer shapes at the same time: `.INSTANCE` on object states and destinations, positional `copy`, and new `NavAction` members. This one has to follow or it stops compiling.

For state writes I'm using the same approach as TicketRequestViewModel and GuestModeAddTicketViewModel: a positional `copy` that passes every field explicitly. Here that means isLoading, ticket, previousTicket, showBarcodeQr, language, languageMatcher and afm, in that order. Inside `run`, the unchanged fields read straight from the receiver. Where a lambda parameter would shadow a field, as with `previousTicket` in the snapshot fetch and `ticket` in the Loading branch, I use `let { s -> ... }` and qualify every field with `s.` so the new value can't be confused with the old one. The main risk is argument order. A field passed in the wrong slot would still compile when two neighbouring fields share a type, so each call needs checking against the declaration.

Event matching moves to `WelraTraState.X.INSTANCE`, and routes to `Destination.X.INSTANCE.route`. Navigation maps onto the new actions. The success path after fetching ticket details goes to `NavAction.HomeEvent.INSTANCE`. Every dialog dismissal, including the four places that called `transferDialog()`, becomes `navigate(NavAction.CloseEvent.INSTANCE)`. The Unknown dialog and the Error QR screen are both wrapped in `NavAction.ScreenEvent`; the QR one uses `ScreenContent.QrCodeModal`, and both content lambdas now take two parameters that I ignore. Offline now maps to `CloseEvent` too, so it closes instead of opening a separate offline screen. I need to confirm that is the intended mapping before relying on it. Bitmap work goes through `BitmapUtils.instance.generateBarcode` and `rotateBitmap`, with the same arguments and the same null check.

I'm not using this pass to fix behaviour. The existing comments still hold. A null ticket or public code leaves isLoading true. A 403 clears loading and returns before handleFailure. Each Success event with the flag set starts its own 20-second timer, and any timer that finishes hides the code. The snapshot is stored as previousTicket before the payload is fetched. The ordering around the Main dispatcher stays as it is, and isLoading is still set on the calling thread before launching on the injected dispatcher.

Other things to check: WelraTraLanguage lookup in `init`, which still throws if the saved language name doesn't match a constant exactly. The companion and regular dialog composables, whose trailing composer arguments (0, 42 and 0, 0) I leave untouched. Any tests or screens that still refer to the old NavAction members probably need the same renames.

Tests should pin down the state transitions field by field: each write changes only the intended field and leaves the others equal. That catches misordered positional arguments. They should also check that a successful details fetch emits the home event, that a 403 failure only resets loading, and that Success with authentication true shows the code and hides it after 20 seconds. Finally, the Offline, Error and Unknown events should produce the expected NavAction types, with the dialog callbacks issuing a close.